The file-browser activity is cluttered with small redundancies that make it harder to read. Every place that turns an entry of the shared paths list into a File calls toString() on a value that is probably already a string, and the ad view is declared on one line and assigned on the next for no reason. Related screens have the same kind of noise. I want these spots tidied so the code says what it does, with no change to what users see, play, share or delete.

In the activity, the static paths list is read in several places: when working out Cur_FileName for the selected entry, in the share branch where a local Cur_FileName keeps the extension, in two more spots that strip the extension, and in the delete routine. Each builds its File with new File(paths.get(file_view_position).toString()), and some split that across two lines. The AdView is declared bare and then assigned from findViewById. None of this is wrong. It is just noise that makes the real logic, like the lastIndexOf(".") stripping and its try/catch fallback, harder to spot.

Dropping toString() only compiles if paths holds strings, since a File cannot be built from an arbitrary Object. So the compiler checks my assumption that the list is probably typed that way. The behaviour stays the same. A null element threw a NullPointerException from toString() before and will throw one from the File constructor now. Every call site already sits inside a try block, and the checks that file_view_position < paths.size() stay where they are. I am keeping the shadowing Cur_FileName in the share path as it is, because the shared file has to be named with its extension.

The adapter builds its Files from the same list, so it gets the same treatment, and I will inline its temporary name and size variables while I am there. In the recording screen I can fold the two-step templeng arithmetic into one expression and drop wav_len, which is never read. A test should confirm that list rows, extension stripping, sharing and deletion behave as before, including a name with no dot, where Cur_FileName is left unchanged.